In WidgetStateMapper, the elapsed-time formatter writes out the fully qualified `java.util.Locale.US` inline, while the rest of the file uses imports. Tidy this so the mapper reads consistently with its other imports. It is part of a readability pass over the widget code and must not change any output.

The duration formatter in WidgetStateMapper splits total minutes into hours and minutes. When hours is above zero it calls String.format with java.util.Locale.US and the pattern "%dh %02dm". Otherwise it returns just the minutes followed by "m". The comment explains that Locale.US keeps the digits ASCII. The only problem is style. The Locale reference is spelled out in full, while the file already imports Instant, ZoneId and DateTimeFormatter from java.time. I'll add an import for java.util.Locale and shorten the call to Locale.US. This goes with the other renames in this pass, such as the BbLog tag constants and the clearer names in the widget composables.

Behaviour has to stay exactly the same: the same locale, pattern and branches. 125 minutes still gives "2h 05m" and 1500 still gives "25h 00m". Any existing formatter tests should pass unchanged. A test that pins the zero-padded minutes and the no-hours branch, for example "45m", is still worth keeping.